The base activity is written against opaque single-letter types and methods instead of the usual support-library activity and fragment classes and the Volley error-listener interface. Readers cannot tell what it extends, what it forwards to fragments, or which callback it overrides, and the fragments, service and network client built around it share the same opaque names. The base class should read in the libraries' standard terms, keep its current behaviour, and stay consistent with those related classes.

Today BaseActivity extends `e`, implements `p.a_2` and `RequestCallback`, and overrides `a(u error)` with an empty body. In the result handler it loops over `f().e()` and calls `frag.a(requestCode, resultCode, data)` on each non-null entry, inside a try/catch that swallows any exception so the super call still runs. None of these names say what they are. From how they are used, `e` is the compat activity, `i` is the support Fragment, `f().e()` is the support fragment manager's fragment list, `frag.a(...)` is onActivityResult, `p.a_2` is Volley's Response.ErrorListener and `u` is VolleyError. I rename to those standard names rather than adding local aliases or wrappers, because aliases would keep the meaning hidden.

Behaviour stays the same: the null check and the catch-all stay, which matters because the fragment list can probably hold null entries or be null, and the error callback stays empty for subclasses to override. Other classes have to move in step. BaseWeatherFragment, AlarmService and NetworkClient use the same opaque Volley and support types, and the fragment's context override returns the shared BaseActivity instance, which its callers cast to the activity type, so any remaining references elsewhere still need a look. A test should check that a result delivered to the activity reaches every attached fragment's onActivityResult, and that onErrorResponse does nothing.